The duration code in the time-remaining and minutes-balance UI is inconsistent. The same kind of value is handled through several differently named helper classes, and time units come from ad-hoc enums such as `TimeUnitKind` instead of the standard `kotlin.time` units. This makes the screens hard to read, and it is easy to pair a value from one helper with a unit from another.

I want every screen to use a single duration helper together with `kotlin.time.DurationUnit`. What users see must not change:

- the whole-minutes balance,
- the one-hour value used in inspection mode,
- the threshold check for showing the timer,
- the hours:minutes formatting.

Today `UiHelpers2` does several things with durations:

- It collects the used-minutes flow with a zero initial value built as `new DurationValue(0L)`.
- It formats the balance by converting the raw value to whole minutes with `DurationValue.inUnit(..., TimeUnitKind.MINUTES)` and casting the result to int.
- In inspection mode it fixes `remaining` at one hour via `KotlinInterop.toDuration(1, TimeUnitKind.HOURS)`.
- It shows the timer row only when `showTimer` is set and `DurationValue.compare(remaining, Limits.REMAINING_THRESHOLD) <= 0`.
- It splits the remaining whole minutes into hours (divide by 60) and a remainder (modulo 60).

All of this goes through `DurationValue` and a bespoke `TimeUnitKind`. Other screens reach the same operations through `vq5`, `DurationUtils` and `Durations`, with yet more unit enums. The companion is already typed as `kotlin.time.Duration.Companion`, so the values really are `kotlin.time` durations. The wrappers add nothing except confusion.

My plan is to point every duration call at the one helper class, `Duration2`, and pass `kotlin.time.DurationUnit` constants throughout. In this file that means:

- adding the `DurationUnit` import;
- replacing `DurationValue` with `Duration2` for construction, `inUnit`, `compare` and the companion;
- replacing `TimeUnitKind.MINUTES` and `TimeUnitKind.HOURS` with the `DurationUnit` equivalents.

I will keep `KotlinInterop.toDuration` as it is rather than also swapping it to `DurationKt.toDuration`. That keeps this file a pure rename, and whether that interop helper should be folded in too is a separate question I still need to look at.

Another option would be to keep the local enums and just add conversions to `DurationUnit`. That would keep two unit vocabularies alive, which is exactly the mismatch risk I want to remove, so I'm not doing it.

Every call keeps its arguments and its arithmetic, so behaviour should be identical:

- The balance is still truncated to an int of whole minutes.
- The timer still appears when the remaining time equals the threshold exactly, not only when it is below it.
- The hours/minutes split still uses Java's `/` and `%`. A negative remaining time would therefore still give a negative remainder. That is existing behaviour, and this change does not touch it.

The risk lies elsewhere: some other call site could keep using a stale name or a unit from the old enums. So I must update every file that referenced the old helpers or unit enums in the same pass:

- the timeout constant classes,
- the screen components and their `TimeRangeLabel` parameter type,
- the composable lambdas,
- the deferred action that sends minute-based events.

I should also check that `Duration2` actually exposes `inUnit`, `compare`, `Companion` and the `long` constructor with the same semantics the old class had.

Tests should pin the visible output:

- 125 minutes remaining formats as "2:05".
- A remaining time exactly equal to `REMAINING_THRESHOLD` shows the timer row, and one unit above hides it.
- Inspection mode yields one hour.
- The balance string shows whole minutes for a fractional-minute value.
- The timeout constants keep their values, for example 500 ms and 40 minutes.